The activities throughout the app, including the gallery viewer, cast the result of every findViewById call to the view type, as in (ImageView), (TextView) or (Button). Current Android SDKs and support libraries make findViewById generic and infer the type from the assignment, so these casts do nothing. They add clutter and cause "redundant cast" warnings in the IDE and lint. The cleanup should cover every screen consistently, including views looked up inside inflated popup layouts. Nothing about how the app behaves should change.

In the gallery view activity, onCreate looks up the view pager, the back icon, and the custom action bar widgets. These are the title text, the settings button, the comment icon and the back button. Each lookup has an explicit cast in front of it. The ad popup method inflates a custom layout and looks up the popup image, the close image and the timer text, again with casts. Because findViewById is declared as returning a generic T extends View, the compiler already infers the target type from the field or local declaration. The casts are leftovers from older API levels, where the method returned a plain View.

The fix is to delete the casts and leave the calls and targets alone. Some assignments are to fields, like viewPager, backicon, Titletext, bsetting, commenticon and back. Those fields are declared elsewhere in the class with their concrete types, so inference works there too. I still need to check that each field declaration has a specific type and not View. If a field were declared as View and a method were then called on it as a subclass, dropping the cast would not change that, because the cast result was assigned to the field anyway. I am not considering view binding or another lookup mechanism. That would be a much bigger change than removing noise.

One edge case is a view whose real type in the layout differs from the declared type. With the explicit cast, a mismatch throws ClassCastException at the cast. With the generic version, the same exception is thrown at the assignment. So a runtime failure would look the same, and the cleanup neither creates nor hides one. The custom_layout lookups follow the same rule, because View.findViewById is generic too.

The same pattern exists in the article detail activity, VideonewsActivity and Videomp4Activity. These include the AdView, SeekBar, CheckBox, YouTubePlayerView and JzvdStd lookups, so those files get the same treatment for consistency. Other activities probably need it as well, and a project-wide search for casts on findViewById should find them. There is no new behaviour to test. A build with zero redundant-cast warnings, plus opening the gallery screen and the ad popup, is enough to confirm nothing changed.